The splash/intro screen no longer builds against the rest of the app. It still refers to an older view-binding class and older view names, to a premium check the application class does not offer in that form, and to a billing-listener callback name the dialog does not declare. First-time users should see the four intro pages with their tab indicators and a working Skip that opens the main screen. Returning users should go straight to the main screen. Restoring the screen matters because it is the launcher entry point.

ViewPreviewActivity inflates activity_splash_screen and binds it through ActivitySplashScreenBinding. It uses binding.tabLayout for the TabLayoutMediator indicators and binding.skipView for the Skip click. It calls WelmeNixApp.isVip() to decide whether to load ads, and it overrides onPurchaseFail from BillingDialog.Listener. The listener now declares onPurchaseSuccess and onPurchaseFailed, so the existing override marks nothing and fails to compile. The VIP check lives on the Storage object exposed as WelmeNixApp.storage, which reads "USER_VIP" and treats a missing key as not VIP.

I could add aliases on the binding or the application class to keep the old names working. I'd rather point the activity at what the project actually provides. That means the app.binding.SplashScreenBinding class, with linearLayout as the indicator strip and tvSkip as the skip view, plus WelmeNixApp.storage.isVip() and the onPurchaseFailed name. The ads condition keeps its meaning: load ads only when the user is not VIP and appSettings is still null. The returning-user branch stays as it is.

Whether linearLayout is really the TabLayout that TabLayoutMediator needs still needs a look against the binding. The mediator's empty callback should keep the tabs as plain page indicators. A Robolectric test should cover three things. On first run, the pager has 4 items, clicking tvSkip starts MainActivity, the activity finishes, and the "welmeNix" preference becomes 1. When that preference is already 1, setup goes directly to MainActivity. The VIP flag should also be synced from billing, which has no store under test.